The comment screen's rate listener still refers to the old service locator and the old activity member names: AppServices, programId and toLogin. Those members are being renamed across the app. The service entry point becomes LizhiCore, the activity's fields take an m prefix, and the login method is renamed. This listener needs to follow those names so the package compiles again. Lauding, un-lauding and the login redirect must behave exactly as before.

Today GeneralCommentsRateListener does two things. When is_fav is true it sends a RadioFavoriteScene for the comment and logs EVENT_COMMENT_RATE with a JSON payload built from the activity's program id. Otherwise it sends a MomentLaudScene and logs EVENT_COMMENT_CANCEL. Its gate treats a current user id of 0 or below as logged out: it sends the user to login and returns false. The sibling listeners and runnables in this package are moving to LizhiCore.getNetSceneQueue() and LizhiCore.getStorage(), and the activity now exposes mProgramId, mSendCommentScene, mDeleteCommentScene and startLogin(). This file still uses AppServices, activity.programId and activity.toLogin(), so it breaks against the renamed members.

I'll only rename here: swap the import and both queue calls to LizhiCore, read mProgramId, and call startLogin(). I'm leaving out a shared helper or any change to the scene logic, because the rename should not alter behaviour. The `<= 0` check, the event names and the choice of scene per branch stay exactly as they are. I still need to check the other users of the old names in the untouched files. A test should confirm that is_fav picks the right scene type for a given commentId, that the event payload carries the program id, and that a user id of 0 triggers login and returns false.